The list adapters (ReserveListAdapter, SearchImageAdapter, AvatarListViewAdapter) keep their LayoutInflater in a static field. Each new adapter overwrites the inflater that every existing instance uses. The inflater also outlives its Activity. Each adapter should inflate views through its own Activity's inflater and not hold an Activity-bound object globally.

Today ReserveListAdapter declares `inflater` as a private static field and assigns it in the constructor from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. A comment there already notes the result: every new adapter replaces the inflater shared by all instances. An older adapter then inflates rows with a newer activity's inflater. A static reference also keeps the last activity's inflater, and probably the activity itself, alive after that activity is gone. SearchImageAdapter and AvatarListViewAdapter have the same static inflater, and AvatarListViewAdapter has a similar comment.

The direct fix is to make the field an instance field in all three adapters and keep the constructor assignment as it is. Each adapter then owns the inflater of the activity it was built with. I could fetch the inflater on each getView call instead, but one lookup per instance is enough. The comments describing the shared behaviour go away with it. I also need to check that nothing reaches `inflater` from a static context, since that would stop compiling. A useful test builds two adapters on different activities and checks that each inflates with its own activity's inflater.